The lined editor carries an auto-split feature that inserts real line breaks wherever a line would wrap. It is on by default, yet the one screen that uses the editor turns it off right after inflating the view. So the text-watching and measuring code is dead weight that is easy to misread as active behaviour. The editor should never rewrite what the user types: long lines stay as typed and only wrap visually. Existing callers that switch splitting on or off must still compile and keep working without change.

Right now `LinedEditView` registers `mAutoSplitWatcher` in `initialize()`. On every `afterTextChanged` it checks `mAutoSplitEnabled` and the `isSplitting` re-entry guard. It then runs `autoSplitText`, which measures each character with the view's paint against the width minus the total left and right padding. It inserts a '\n' before any character that would push a non-empty line past that width. When the result differs, the watcher replaces the whole Editable and shifts the selection by the length difference, clamped to the new length. When the view has no width yet, it returns the text unchanged.

As far as I know, the only user is TextFragment, and it calls `setAutoSplitEnabled(false)` right after inflating the view, so none of this ever takes effect. I still want to search for any other callers of the setter before I rely on that. Keeping the feature means a full-text replace path, a flag and a guard that nobody exercises, and it reads as if the editor can change the user's text. I am removing the watcher, `autoSplitText`, both fields, the `addTextChangedListener` call, and the now-unused `Editable` and `TextWatcher` imports. `initialize()` only existed to run from the constructor, so its body moves back into the constructor with the paint setup and the gravity and background calls intact.

I could delete `setAutoSplitEnabled` too, but that would break the call in TextFragment, and I am not touching other files. So the setter stays public with an empty body and a short comment saying the editor never splits lines and why the method still exists. A caller passing true now gets no splitting. That is the intended behaviour, and it is what I should confirm nobody relies on.

The removed code had its own edge cases: a zero-width view, the cursor shifting after inserted breaks, and recursion through its own replace. With the watcher gone, those paths disappear rather than needing care. The line drawing, the popup handling and `onDetachedFromWindow`'s `hidePopupWindow` call are outside this cleanup and stay as they are.

A test should set text much wider than the view on a laid-out editor and check that the content has no extra newlines and the cursor stays where it was put. It should do the same after calling `setAutoSplitEnabled(true)`, to pin down that the setter is now inert. It should also check that text with existing newlines comes back byte-for-byte identical.